The grade panel leaks resources whenever something goes wrong. If reading a grade file fails partway, the file reader is never closed. If any step of the SMTP conversation throws, the mail socket is left open, as the code itself admits in a comment. Both resources should be released on every path, success or failure, so that repeated errors do not pile up open handles and connections.

Right now the file-loading code opens a BufferedReader over a FileReader inside a plain try block. Any IOException thrown while parsing skips whatever close there is. The mail-sending code is the same: it opens a Socket to SMTP_SERVER_NAME on MAIL_PORT and only calls theSocket.close() after the final CLOSE_221 check passes. Every earlier throw, including the IOException raised on a bad server reply, jumps to the catch that shows a JOptionPane, and the socket stays open. The comment above close() says exactly that.

I'll move both resources into try-with-resources headers. That beats adding finally blocks because there is no null-checked close to get wrong and no nested try around close(). The existing catch blocks stay where they are. The explicit theSocket.close() on the success path becomes redundant but harmless, since closing twice is allowed. I'll drop the comment that is no longer true. The PrintWriter wraps the socket stream, so closing the socket also covers it. The separate note about an empty file giving a NullPointerException is not part of this fix. A test should force a failure partway through the mail exchange, for example a non-221 reply, and check that the socket ends up closed. It should do the same for a malformed grade file and the reader.